The interstitial ad listener and the code around it refer to the ad SDK through opaque single-letter names such as `e.f.b.c.a.l`, `g()` and `e()`. That makes the load-then-show behaviour hard to read and to maintain. It should use the real Google Mobile Ads types and callback names, with the same behaviour.

Right now `AdListenerWrapper` extends `e.f.b.c.a.c` and holds an `e.f.b.c.a.l`. It overrides `g()` to call `listener.e()`. The doc comment says only this callback is forwarded, and from how `RateDialogTask` uses it, the intent is "when the interstitial finishes loading, show it". The letter names hide that. I'll switch to `com.google.android.gms.ads.AdListener` and `InterstitialAd` and override `onAdLoaded()` so it calls `show()`. All other callbacks keep the superclass behaviour. I'm keeping the field name `listener` for now, even though it holds the ad, so the change stays narrow.

This only works if the callers move too. `RateDialogTask` builds the ad with `setAdUnitId`, `setAdListener` and `loadAd(new AdRequest.Builder().build())`, and uses `Intrinsics.areEqual` for the subscription check. `HomeAdListener` overrides `onAdFailedToLoad`. I'll also probably need to check for any other place that still uses the old names. A test should confirm that `onAdLoaded` triggers `show()` exactly once.